The product detail screen breaks or silently fails in several ordinary situations. Tapping the WhatsApp share before the product has loaded, or while offline when it never loads, crashes the app. An MRP with decimals such as "999.50" crashes the detail view, and so does a product whose first image is null. A malformed server reply or a network failure only dismisses the progress dialog, and the user gets no sign that anything went wrong. The screen should survive all of these, show decimal MRPs rounded like the price, and tell the user to try again when loading fails.

Right now `createMarginPopUp` reads `product_info_data.getDetail().get(0).getPrice()` straight away. Until the detail request succeeds, `product_info_data` is null, so a tap on the share icon throws. Offline the request never succeeds, so every tap crashes. Returning early when the data is null is the smallest fix. The only alternative I can see is disabling the icon until load, and that means tracking state in more places, while the early return keeps the existing click wiring as it is.

In the response handler, a `JSONException` is only printed. The code then compares `status` with "1", so the screen stays empty and nothing tells the user why. On a parse failure I set `status` to "0" explicitly and show `CustomToast("Please try again")`. I do the same in the Retrofit `failure` callback next to `loading.dismiss()`. The MRP is parsed with `Integer.parseInt`, which throws on "999.50". Parsing it with `Float.parseFloat` matches how the price is handled. The existing `DecimalFormat("#,###,###")` formats the float with no fraction digits, so "1500.50" should display as "1,500". I think that counts as rounding the same way as the price, but a test should pin down the exact text. The image check calls `getImage1().equalsIgnoreCase("")` before the null check, and `equalsIgnoreCase(null)` never matches anything, so a null image throws. The null test has to come first, then the empty-string test.

The margin dialog also has problems once sharing works before any margin is typed. Its `finalPrice` is probably unset until something recalculates it, so it needs to start from `defPrice`. A margin that is still being typed, like a lone ".", makes `Float.parseFloat` throw in both the radio-change handler and `calculateFinalPrice`. Both places should treat an unparseable margin as zero.

Tests should check four things. First, sharing without a margin sends the original price ("1200.0" for a 1200 product). Second, a "." margin leaves "Rs. 1200.0" under both margin types. Third, a detail reply with `"mrp":"1500.50"` and `"image1":null` shows "1,500 Rs" and keeps the image container hidden. Fourth, with the network disabled, tapping share does nothing and opens no dialog.